When a driver takes an unidentified event that was uploaded just before, saving does not send the change to the server right away. The next sync then shows the event as unidentified again. The taken state should reach the server at save, so the event stays claimed.

Today setTaken sets recordStatus to 2. For a row whose syncStatus is 'complete', it also flips syncStatus to 'update' so the upload of edited events picks it up. It leaves reqTimestamp alone. That column still holds the time of the event's own upload. The edited-events upload probably treats a recent reqTimestamp as "already in flight" or selects rows by it, so I still need to confirm how it chooses. Either way, an event uploaded moments earlier is not sent at save. A later pull then brings back the server copy, which is still active, and the event is listed again.

The fix belongs in the same UPDATE. When syncStatus is 'complete', I set reqTimestamp to 0, and for any other status I keep it. That way a row that has not finished uploading is not disturbed. The test should record two events, wait for the push queue to drain, and take the later one and save. It then waits for the 'update' count to reach 0, syncs, and asserts the event is no longer listed.